The camera tests repeat the same steps word for word in more than one place. OlderScreensTest and TakePhotoTest each run the same shutter sequence. Two quick taps must start the editor only once, and then a tap followed by the screen going away before the shot must not break anything. AddTextTest and ApplyTemplateTest each repeat the same editor steps to crop the picture to 16:9. These copies can drift apart or go stale. The wanted outcome is that each sequence is written once, shared by every test that needs it, and behaves exactly as it does today.

Today the shutter sequence lives inline in OlderScreensTest and TakePhotoTest. It clicks camera_button_take twice and waits up to 20 for a started activity. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so the save work queued before it is done. After idling the main looper it asserts that no second activity was started. Last, it taps once more, destroys the preview surface and idles for a second. The only difference between the copies is which activity the shutter view comes from. The 16:9 crop steps are likewise copied between AddTextTest and ApplyTemplateTest: click action_crop, wait for the GestureCropImageView to have a drawable and an initial scale, pick child 6 of the aspect ratio layout, confirm, and wait for ucrop_display_layout to become visible.

CameraHost already holds the shared camera and editor setup, including destroySurface and the editor opener, so that is where both sequences belong. The shutter helper should take the shutter View and the SurfaceView rather than an activity. That way it works the same for the home screen and the older camera screen. The crop helper takes the FragmentActivity. Each helper keeps its own waits, and the shutter helper keeps the assertNull, so every caller still checks that the double tap starts only one editor.

Once the code moves, the imports follow it. assertNull, AsyncTask, AtomicBoolean and Duration go into CameraHost, along with the uCrop view classes, View and ViewGroup. They come out of the two camera tests, except Duration, which OlderScreensTest keeps, and the two editor tests drop the uCrop view imports. OlderScreensTest still uses Looper elsewhere, so it probably keeps that import. I still need to check whether the ViewGroup and View imports are used elsewhere in the editor tests. The tests themselves pin down the behaviour, so no new test is needed. They must simply still pass.